In the login popup's WebView setup, the variable that holds the WebView's current user agent string is named `mgr`, which tells a reader nothing about what it holds. Give it a descriptive name so the user agent code is easy to read. The user agent string sent must stay exactly the same.

Right now the code reads the WebView's default user agent into a local called `mgr`. It then sets a new user agent made of that value followed by the "iportal;deviceModel=…;theme=DefaltCyan;iportal=…fdd_authentication" suffix, built from `AppUtil.getDeviceModel()` and `AppUtil.getVersionName()`. The name `mgr` reads like "manager" and hides the fact that it holds a user agent string. That makes it harder to see that we append to the default user agent and do not replace it. I'm renaming it to `userAgent`, which is the most direct description.

I'm leaving the concatenation exactly as it is, including the missing separator before "iportal" and the "DefaltCyan" spelling. The server or page script may match on this exact text, so changing it would go beyond a rename. The variable is local and used only in this one call, so nothing else in the file needs to change. No new test is needed beyond confirming the string sent is the same as before.